In MainActivity2, getFragments() gathers the fragments that are still alive and prunes dead weak references from fragList. It keeps those dead references in a list with the opaque name "tbd", so the cleanup is harder to follow than it should be. Rename it to say plainly what it holds, with no change in behaviour.

getFragments() locks fragList and walks its WeakReference entries. Each fragment that still resolves goes into the returned list. Each reference whose get() returns null goes into a temporary list, and after the loop those entries are removed from fragList. Removing in a second pass avoids changing fragList while iterating over it, which would fail. The only problem is the temporary's name, "tbd", which says nothing about what it holds.

I'll rename it to deadRefs, since it holds references whose fragments have been collected. I'm keeping the two-pass structure and not switching to an explicit Iterator with remove(). That would also work, but it changes the code's shape for no gain in a cleanup meant only to make the intent readable. The variable is local to this method, so no callers are affected. No new test is needed. Any existing check that dead references are pruned and live fragments returned should keep passing unchanged.